The seek bars' release handlers pass a value to setVolume that comes from a helper documented as lock-button visibility. It is really the volume-change flags. Readers are misled about what the bars request. The code should plainly say it asks for the volume-change sound when that option is on.

When the bar is released, onStopTrackingTouch in this headset listener calls setVolume(3, progress, getLockVisibility()). That only happens while a wired headset or A2DP is on. getLockVisibility returns 4 when the `hidden` field is true and 0 otherwise. Its comment says this is INVISIBLE rather than GONE for the lock buttons. That value lands in the flags parameter. Numerically 4 is probably AudioManager.FLAG_PLAY_SOUND, so behaviour likely stays the same. The trouble is that the name and the comment describe layout visibility, not audio flags, so the field and the helper mean something other than what they say.

I am renaming the field to `playSound` and the helper to getVolumeFlags, which returns AudioManager.FLAG_PLAY_SOUND or 0. I prefer this to keeping a visibility helper and reusing it, because its only callers are the setVolume calls. Every seek listener that passes it has to switch: bluetooth, alarm, wired headset, ringer, voice call, media and this one. The follow-up setVolumeSafely(3, progress, 1), used when the stream level differs from the bar, stays as it is. A test should check three things. Flags are 0 when playSound is false. They are FLAG_PLAY_SOUND when it is true. The headset path still applies the level only while a headset is connected.